In the rotation-by-two-lines mode, the pruning that keeps only the last picked element assumes everything dropped is a point. Once lines, or other element kinds, build up in the selection, it picks the wrong thing or fails. Older picks of any kind should be dropped and unmarked, leaving just the newest one.

The pruning loop in DefineRotationLL runs while port4 holds more than one element. Each pass it takes port4.getPoint(0), deselects it in the construction and removes it. That only works if every extra element is a point. When the surplus includes lines, getPoint(0) has nothing valid to return, or port4 never shrinks. So the mode ends up with a messy selection, or in the worst case loops forever.

I want the loop to handle each kind. If port4.countLines() is less than port4.size(), something other than a line is present. In that case I remove index 0 when there are points, since points come first. Otherwise I remove the index just past the lines, port4.countLines(), which relies on non-line elements following the lines. This ordering assumption still needs a look in the port class. When only lines remain, I remove port4.getLine(0). Each pass must also deselect the element it drops, so nothing stays marked. The PGPoint import goes away. A test should pick a line after an earlier line and also after a point, then check that exactly one element remains, that it is the newest pick, and that the earlier picks are deselected.